In SearchResultsAdapter, onBindViewHolder casts the holder into a one-letter local, `h`, which makes the binding logic harder to read at a glance. ProfileAdapter's binder has the same habit. The holder variable should get a descriptive name so these binders read clearly, without any change to what gets bound, shown, or wired to clicks and focus.

Right now onBindViewHolder casts the incoming holder to SearchResultViewHolder and stores it in `h`. Everything after that goes through `h`: setting titleView's text, loading the poster into posterView when imageUrl is non-null, and on containerView, attaching DialogClickListener(10, onClick, item), making it focusable in both modes, and adding FocusEffectListener(8). The terse name adds nothing and hides what the object is. I'm renaming it to `viewHolder`, which matches how I'm cleaning up ProfileAdapter, where `h`, `p`, `iv` and `tv` get descriptive names too.

This is a pure rename, so I'm leaving `item`, `title` and `imageUrl` alone. The odd `a_2` and `h_2` image-loading names are unclear, and renaming them would reach beyond this file, so those stay as they are too. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behavior of the click listener, the focus listener and image binding should stay exactly as it is.